The screen capture service leaks and misbehaves in several ways. If preparing the MediaRecorder fails, recording still goes ahead as if it had succeeded and then breaks. Each screenshot leaves its Image unclosed, so after a few captures the ImageReader stops delivering frames. When the service is destroyed, the virtual display, image reader and recorder are all left allocated. Recording start should report failure cleanly, screenshots should keep working, and the service should release what it holds.

Right now prepareRecorder returns nothing. It catches the IOException from recorder.prepare, prints it and carries on, so the start method calls createVirtualDisplayFromRecorder and recorder.start on a recorder that never prepared. That start call will probably throw IllegalStateException. I want prepareRecorder to return a boolean. On failure it should reset the recorder so it goes back to its initial state, and the caller should return false before creating the display. The start method already returns false when mediaProjection is null or recording is already true, so failing the same way fits the existing contract. Throwing would break that contract.

In the screenshot path, the Image acquired from the ImageReader is never closed. The reader only has a fixed number of buffers, so captures eventually stall. I can close the image as soon as copyPixelsFromBuffer has copied the pixels into the bitmap, because the crop only reads the bitmap. The image should probably also be closed on any early-return branch, which still needs a look. In onDestroy I release virtualDisplay and close imageReader, checking each for null because they may never have been created, and I release the recorder. It is worth checking whether an active recording ought to be stopped first. Tests should cover: a prepare failure makes start return false and leaves recording false, repeated screenshots keep returning bitmaps, and destroying the service without ever capturing does not crash.